When a reader taps a link to another site inside an article, that page loads in the article WebView itself. It keeps the JavaScript interfaces and app wrapper we register for our own pages. Links that leave our site should open in the user's browser or another app. The article's bridge should stay limited to our own content.

Today ArticleView's WebViewClient overrides only onPageStarted, so every navigation stays in the WebView. On every page start that is not a link story, it evaluates the window.appWrapper script. I plan to override shouldOverrideUrlLoading. When the request is for the main frame, the article type is not LINK_STORY, and the host differs from the host of R.string.url_prod, it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and returns true. Subframe loads such as embeds and ads are left alone, and so are link stories, which exist to show outside pages. If no app can handle the intent, ActivityNotFoundException is caught and logged, and the link is still consumed. While I'm in this code, userIdentifier() refuses the main thread, so it moves to a background thread. The script then reads a volatile field that stays null until that thread answers.

In ArticleScreenTest I'll add a check to the existing flow, after onPageStarted. A fake main-frame WebResourceRequest for an outside URL should make shouldOverrideUrlLoading return true, and the next started activity's data should equal that Uri.